The pal world's delayed image loader is hard to read and maintain. Its progress limit and counter have unclear types, and its scope is opened through an unclear helper. These should be expressed with the standard coroutine and Kotlin types so the loading flow can be followed and changed safely.

Right now PalWorldDelayedLoader takes its progress as `fb.i_2` and its counter as `kotlin.jvm.internal.v_2`. Its run() opens a scope through `Xa.A_2.k { ... }` and hands that scope to PalWorldBatchLauncher. From how PalWorldLoader builds these, `fb.i_2(6)` and `v_2(0)`, they are probably a semaphore with six permits and an int reference. The helper is probably coroutineScope. I'll type them as kotlinx.coroutines.sync.Semaphore and Ref.IntRef. I'll call kotlinx.coroutines.coroutineScope directly, so run() still suspends until every launched job finishes.

This only works if the types match across the call chain. PalWorldLoader has to create a Semaphore(6) and an IntRef and wrap the call in withTimeoutOrNull(12_000L). PalWorldBatchLauncher has to take the same types and launch through scope.launch. The counter's starting value should stay at 0, which is IntRef's default, but that is worth checking. A test should confirm that run() returns only after all jobs finish. It should also confirm that when the 12-second timeout hits, the loader still goes on to the score and state steps.